At design time, when updating a profile's values throws a WebAppRuntimeException, the error is swallowed but a null profile ends up added for that set. Instead, the selected profile should be used as-is, so design-time views keep showing valid profile data rather than a null entry.

Right now modifiedProfile starts as null. Outside design time, a WebAppRuntimeException from getUpdatedProfileValues is rethrown. At design time it is swallowed, so modifiedProfile stays null. The existing comment says customValues then becomes true and null is added for this set. That is the bug: a failed update turns into a null entry downstream rather than a safe fallback.

The smallest fix is to start modifiedProfile as the selected profile, which is already known to be non-null inside this branch. If the call succeeds, it overwrites the variable just as before. If it fails at design time, the variable still holds the original profile. The comment says customValues then stays false and that profile gets added. I probably still need to confirm that customValues is worked out by comparing modifiedProfile with profile. I'd take this over adding a null check after the catch, because one initializer covers both the flag and the value added. I'll update the comment to match. A test should force getUpdatedProfileValues to throw at design time and check that the original profile is added with customValues false. It should also check that outside design time the exception is still rethrown.